The coroutine start helpers in CoroutineStarter do not build against the Kotlin standard library and kotlinx.coroutines. They resume with a project-local empty-result object instead of Kotlin's Unit. They call Result and dispatcher entry points under forms the libraries do not expose to Java. They hand our own Unary and Binary callbacks to functions that expect Kotlin function types. Every coroutine launched through these helpers depends on this class, so it has to compile and start coroutines correctly. Failures during start must still reach the completion and be rethrown, and an optional cancellation callback must still be honoured.

Today the three start paths (the plain start, startCancellable and startCancellableWithReceiver) all intercept a continuation and resume it through DispatchedContinuationKt. The resume value is built with Result.constructor_impl around core.EmptyResult.INSTANCE. Two of the paths go through a resumeCancellableWith$default variant with a mask of 2 and trailing nulls. failCompletion wraps ResultKt.createFailure(e) in Result.constructor_impl before resuming the completion, then rethrows e. The names constructor_impl and $default are unclear here. From Java, the usable surface is resumeCancellableWith taking the continuation, the value and an onCancellation, and createFailure already returns the object that resumeWith expects. So I'll call those directly and drop the wrapping.

The resume value for starting a coroutine is Kotlin's Unit. I'll import kotlin.Unit and pass Unit.INSTANCE everywhere EmptyResult was used. The old comment explained that the mask selected the default onCancellation. With the explicit call, passing null is that default, so I'll reword the comment to say so rather than keep the mask explanation.

createCoroutineUnintercepted expects a Function1 or Function2 over a Continuation. Unary and Binary are our own interfaces, so I'll adapt them at the call site with method references, block::invoke, cast to Function1<Continuation<? super Object>, Object> and Function2<Object, Continuation<? super Object>, Object>. That seems better than making Unary and Binary extend the Kotlin interfaces, which would affect every other implementer. It relies on their invoke signatures taking one and two Object arguments and returning Object, which still needs a look. The onCancellation parameter is also a Unary, while resumeCancellableWith wants a Function1 returning Unit. I'll wrap it in a lambda that invokes the Unary with the cause and returns Unit.INSTANCE. The null case matters: a null onCancellation must stay null rather than become a lambda that would throw when called, so the adapter is created only when one is supplied.

The catch blocks stay as they are. The plain start still routes failures to its fatal path, and the cancellable variants still call failCompletion, which resumes the completion with the failure and then rethrows. The unused Result.Companion locals are harmless and I'll leave them. Callers passing Unary and Binary keep their signatures, so nothing outside this class should need to change for it, though I'd still check that nothing else references EmptyResult.

A test should pin down several things. Starting a block through startCancellable delivers the block's return value to the completion via the dispatcher. The receiver variant passes the receiver as the first argument. When the cancellable start is cancelled, the supplied onCancellation Unary is invoked with the cause. A null onCancellation causes no error. An exception thrown while creating or resuming reaches the completion as a failure and is also rethrown to the caller.